The polygon click path in the map's remote listener code is still wired to our own overlay model: a map state holding a list of overlays, with polygon overlays carrying a polygon and an onClick field. The map now runs on the Compose node model (a MapApplier holding MapNode instances, with PolygonNode for polygons), so this handler has to find the clicked polygon's node there and call its click callback. Polygon clicks must keep reaching the right composable. Clicks with no owning node, or a node without a callback, should still be ignored.

The stub handles transaction code 1 for the IOnPolygonClickListener descriptor. It reads a strong binder and resolves it to a polygon delegate: the local interface if one lives in this process, otherwise a proxy around the binder. It wraps that delegate in a polygon object and takes the map state from the PolygonHost behind the listener. Then it scans the overlays for the first PolygonOverlay whose polygon equals the new wrapper and invokes its onClick callback if it is set. The types behind all this have unclear names (lb.e_2, lb.b_2, lb.s_2, qb.z_2, sb.g_2). The overlay side is a MapState, MapOverlay and PolygonOverlay model that no longer matches how the map is built.

The map content now lives in maps-compose nodes. The owner is a MapApplier and each element is a MapNode. A PolygonNode exposes its polygon through getPolygon() and its handler through getOnPolygonClick(). So the handler keeps pointing at a model that no longer holds the map's content, and clicks cannot reach the composables. I also want the binder types under readable names, so the base class, delegate, proxy, callback and listener read as what they are: the Google Maps OnPolygonClickListener, a real Polygon model wrapper, and the binder dispatch method.

I am keeping the lookup exactly as it is and only changing the types it walks. The alternative the code suggests is a separate list of polygon overlays kept alongside the applier, so the old field access keeps working. That would copy state the applier already owns, and the copy could drift from the composition. Instead, I read the applier's decorations through the static accessor ApplierOverlayListener.decorations and iterate them as MapNode. That collection's element type is not known here, so the iterator needs an unchecked cast. The equality test also stays the same. A new Polygon wrapper is built for every event, so an identity check would never match, while an equality check against the node's polygon finds the owner.

The edge cases carry over. A null binder leaves the delegate null, but a wrapper is still built and the scan still runs. If no node matches, obj stays null, and the later instanceof check resets anything that is not a PolygonNode. A matched node with a null callback does nothing. The null check on the applier with the "this$0" label stays in place. The callback is now a Kotlin Function1 and receives the same polygon wrapper as before.

The same move is needed in the polyline click stub, which matches on getPolyline(). It is also needed in the info window close and long-click stubs, which use MarkerNode with getOnInfoWindowClose() and getOnInfoWindowLongClick(). PolygonHost and PolylineHost must expose an applier field in place of mapState. The binder base class has to dispatch to handleTransaction. I still need to check that the decorations accessor returns the applier's live node list and not a snapshot.

A test should send a transaction with code 1 and a polygon binder to an applier holding a matching PolygonNode, and assert that the callback gets an equal Polygon. It should also cover an applier with only non-polygon nodes, a matching node whose callback is null, and a null binder. None of these should throw.